The code opens SharedPreferences with bare numeric modes, for example 0 for "so_info", "update_info" and "paintpad_info", and 2 for "armcheck", and result checks use -1. These magic numbers hide their meaning. They should read as named Android constants, and the app's behaviour should not change.

In SoDownloadSuccessTask, after the ffmpeg library loads through System.load, the code opens the "so_info" preferences with mode 0, sets "is_download" to true and commits. The literal 0 is Context.MODE_PRIVATE. Writing it by name keeps the same behaviour and makes the intent readable. For that, android.content.Context has to be imported here, since this file imports only Dialog and SharedPreferences from android.app and android.content. I use the Context constant rather than a local field, because that is what the rest of the project uses.

The same cleanup belongs elsewhere. The "update_info" and "paintpad_info" calls in the settings, update-callback, paint-pad and save-listener code change the same way. In MainActivity2, "armcheck" uses mode 2, which becomes Context.MODE_WORLD_WRITEABLE, and resultCode -1 becomes Activity.RESULT_OK. Because the values are identical, the files and behaviour stay the same. A test should confirm that "is_download" is still read back as true from "so_info".